The ad-aware grid adapter, and the adapters built on it, refer to data binding classes under names that do not match the layouts they inflate: the wallpaper grid cell, the native ad row and the app ad row. As a result the casts and generic types in these adapters point at the wrong binding types, and the project cannot build cleanly against the layouts it actually uses. I want every adapter and holder to use the binding types that data binding produces for those layouts. The wallpaper grid, native ad rows and app ad rows should still bind and behave as they do now.

At the moment `AppAdAdapter` imports `NativeAdBindingBase`, `ProgressImageBinding` and `WallpaperItemBindingBase`. In `onBindViewHolder`, a type 11 row casts its holder's binding to `ProgressImageBinding` and hands `progressBar` and `image` to `ImageLoader.load`. `NativeAdViewHolder` binds its view as `NativeAdBindingBase` and passes `nativeAdTemplateView` to the native ad manager. `AppAdViewHolder` stores a `WallpaperItemBindingBase`. Data binding names each binding after its layout file, so these names do not line up with the grid cell, native ad item and app ad layouts. The casts then refer to types that the layouts do not produce.

The fix is to use the layout-derived names throughout: `GridItemPortraitBinding` for the image cell, `ItemNativeAdBinding` for the native ad row and `LayoutAppAdBinding` for the app ad row. I could keep the old names as aliases or wrapper types, but that would leave two names for each layout and hide which layout a cast really depends on. Renaming at each use site is clearer. The local variable names such as `progressImageBinding` and `wallpaperItemBindingBase` can stay for now, since they do not affect behaviour. I also need to update the comment on the type 11 branch so it names the new type.

The type 11 cast only holds if the concrete adapter's binding type parameter is the same portrait binding. So `WallpaperAdapter` and `BackgroundsAdapter` must switch their generic argument, and `BackgroundsAdapter.bindItem` its parameter type, to `GridItemPortraitBinding`. `AdRecyclerAdapter`'s native ad holder needs the same switch to `ItemNativeAdBinding`. Other bindings used elsewhere are in the same situation: the message dialog uses `app_dialog`, and the item shop fragment uses `dot_image_view` and the details layout. Those should follow the same convention. The new portrait and native-ad bases must keep the fields the adapters read, namely `image`, `progressBar` and `nativeAdTemplateView`. I still need to check that `LayoutAppAdBinding` exposes whatever the app ad holder reads, such as the store button and its click wiring.

A test should confirm that a type 11 row binds without a `ClassCastException` and loads into its `image` and `progressBar`. It should check that the native ad holder passes a non-null `nativeAdTemplateView` to the ad manager. It should also check that `AppAdViewHolder.binding` is a non-null `LayoutAppAdBinding` for the app ad layout.